In the UTM converter, several names say "zone" where the value is really a latitude band letter. The hemisphere helper's parameter and its Javadoc call the band letter a zone, and the zone-number method keeps the band letter in a variable named as a zone code. This muddles two distinct UTM ideas, zone number and band letter. The names should match what the values hold, and behaviour must not change.

`getHemisphere` takes a latitude band letter and returns "S" when it appears in "ACDEFGHJKLM" and "N" otherwise. Its parameter and Javadoc still call that letter a zone. In `getZoneNumber`, the result of `getBandLetter(lat)` lands in a local named `zoneCode`, which is then tested against "V" and "X" for the special cases. A reader could take these for zone numbers, and that is easy to do in a method whose job is to compute the zone number. I'll rename the parameter and the Javadoc `@param` to `band`, and the local to `bandLetter`. That matches the name already used in the method that calls `projectToUtm`. No logic changes. The `indexOf` check and the "V"/"X" comparisons stay as they are.

While in that method, I'll also drop the `northing` local, which only copies `tmpBuffer[1]`. I'll pass `tmpBuffer[1]` straight to `ref.set`, next to `tmpBuffer[0]`, so easting and northing are read the same way. This is a rename-and-inline tidy-up with no new behaviour, so no new test is needed. The existing hemisphere and zone-number tests still need to pass unchanged. Those include band V with longitude in (3, 12] giving zone 32, and the band X cases. Both methods are private or package-private, so probably no other code depends on the old names, but that is worth checking.